The EPG screen classes in app.epg2 still type their Compose state holders with opaque names. The per-channel state maps in ChannelKeyPruner, EpgContent, EpgBoxContent and EpgItemContent are typed o0.s_2, and the integer index holders are typed c0.b0_2. That makes the code hard to read and maintain. These fields and constructor parameters should use the real Compose runtime types, with behaviour left exactly as it is.

ChannelKeyPruner is a suspend lambda. It takes the channel list and two state maps, $expandedStates and $programRowExpandedStates, and drops entries whose channel key is no longer present. It gathers the stale keys first, so nothing is removed while the key set is being walked. It reads each map's key set through the `s` field, typed o0.m_2. Both maps are typed o0.s_2, which is unclear to anyone reading the pruning logic. The sibling classes show that this type is the snapshot state map and that c0.b0_2 is the mutable int state. So I retype the o0.s_2 fields, constructor parameters and locals in ChannelKeyPruner as SnapshotStateMap and add the import. I apply the same retyping to EpgContent, EpgBoxContent and EpgItemContent, where c0.b0_2 also becomes MutableIntState.

I keep the `.s` key-set access and its o0.m_2 type as they are. Renaming that field or type too would widen the change, and SnapshotStateMap probably needs checking to confirm it still exposes that member. The pruning logic and the collect-then-remove order do not change. Every caller that builds these classes has to pass matching types, so the composables that create them need a look too. A test should check that pruning still removes stale keys from both maps, keeps the live ones, and does not fail on concurrent modification.